When an undo message shows on the home screen or during an active workout, it sits just above the bottom bar or dock but covers whatever screen content is right above those controls. While a message is on show, the screen's content should move up to leave room for it, so nothing the user needs is hidden behind the snackbar.

Today the bottom controls are wrapped in a Box with Modifier.keepMessagesAbove(). That is a composed modifier that records the controls' top edge and its root coordinates in bottomControlTops, so UndoToastHost can place the snackbar above them. It only positions the message. Nothing tells the Scaffold that the bottom bar needs more height, so the snackbar floats over the content. I'm replacing it with a composable wrapper, BottomControlsBelowMessages. It is a Column with a Spacer whose height comes from the height of the message on show, and below that a Box that records the top edge and root as before. Because the Spacer is part of the bottomBar slot, the Scaffold's content padding grows and the content makes room without any change in the screens.

The message heights are stored in a new map, shownMessageHeights, keyed by root. That way a sheet in its own window, which has its own root, doesn't push the main screen's controls. The host still needs to record its height for its root with onSizeChanged and clear the entry when the message goes away. Both HomeScreen and ActiveWorkoutScreen switch to the wrapper, and ActiveWorkoutScreen drops its Box import. A test should check that the content moves up by the message's height while it shows, goes back after it is dismissed, and that the snackbar still sits above the controls.